Layout nodes across the UI code apply their measure policy, composition locals, key hash, init block and modifier through several different local helpers. This file uses `NodeUpdater.set` and `NodeUpdater.init`, while other screens use their own `Updater` wrappers or singleton lambda holders. With this many copies, the node-update contract can drift between screens, and every migration has to touch each variant. All composables, this screen-content lambda included, should go through one shared way of applying node updates. The setter order must stay exactly as it is, and the button content must render the same.

In this lambda, each of the two node-emitting branches starts a reusable node. If the composer is inserting, it creates the node; otherwise it calls `useNode`. It then runs five updates through `NodeUpdater`: `set` for the measure policy, the local map and the key hash, then `init` with `UiNodeOps.INIT_NODE`, then `set` for the materialized modifier. The comment in the first branch makes the ordering deliberate. Init runs after the policy, locals and key hash but before the modifier, so the modifier lands on a node that is already set up. After that, each branch emits a `SecondaryButton` and closes with `endNode`.

The problem is duplication. Sibling code does the same job with `Updater.set` / `Updater.update` / `Updater.init` and with its own singleton setter lambdas. I want one bridge for all of them, with `updaterSet(composer, value, block)` and `updaterInit(composer, block)` as top-level functions in a Kotlin file, reached from Java as `ComposeRuntimeBridgeKt`. Kotlin callers such as `ModePanelContent` can call these functions unqualified. Elsewhere I also replace the ad-hoc singleton setters with `ComposeUiNode.Companion` getters. In this file, though, I keep the `UiNodeOps` constants as the blocks. Only the call target changes, so the risk stays low and the order of the five calls per branch stays the same.

I considered folding the five calls into a single helper. That would hide the ordering the comments document, and it would diverge from how the other files are being migrated, so I am keeping one call per setter. The argument shapes must match exactly. `updaterInit` takes the composer and the block only, the way `NodeUpdater.init` did. I need to check that the bridge's `init` keeps the semantics of running once, on insertion, rather than those of `update`, since `ItemRowLambda` previously used `Updater.update` for the same slot. That file's behaviour deserves a look.

All remaining `NodeUpdater` callers have to move over. After that, `NodeUpdater` can probably be removed, but only once a project-wide search confirms nothing else uses it. For tests, I would render this screen in both branches. On first composition the node should get its policy, locals, key hash, init and modifier in that order. On recomposition with unchanged values, the node should be reused without re-running init. The button content and colours should come out unchanged.